Several racing rules misbehave. The speed trap photographs the car on the first lap only, and never again when it passes the same spot on later laps. A car pushed against the barrier in a bend loses speed until it stalls there and cannot steer back onto the road. A racer beside the player is taken down by any side contact, even when the player is steering away from it. The rules tests also still expect a 120-segment track, but level 0 has 60. Each lap should behave the same, barrier contact should be recoverable, and takedowns should need intent.

At present the speed-trap check in Player2 remembers the last trap in lastLane as a bare segment index. It only fires when lastLane differs from the current segment. On lap two the car reaches the same segment number, so the check sees it as the trap it already hit and skips it. The fix is to key the memory on the car's absolute position, total() >> 10, which is unique per lap. A test can pin this down on its own terms. It gives the car a 120-entry laneCurve with a trap at segment 60 and keeps the speed above 170666 with a high gear speed. It places the car at segment 60 on lap 1 and then on lap 2, clears spin, and calls updatePlayer. Each time it expects the state to go from 42 to 44.

clampToRoad now takes an eighth of the whole speed on every barrier contact. In a bend that pushes the car outward each frame, the speed keeps shrinking until the car is stuck at the limit. I could drop the slowdown entirely, but then the barrier would cost nothing. Instead I take an eighth only of the speed above 40960, which is 10 m/s. A fast car is still punished, and a slow one keeps enough speed to steer away. This breaks the old unit assertion that the speed ends below 40960. So the test starts at 81920 and only checks that the speed drops below that.

The side ram in checkCollision should take a racer down only when the player is steering toward it. I'll cover both directions in the takedown test. The racer sits at lateral 150, both cars run at 163840, and the test runs once with steer -1 and once with steer +1. The racer must stay active for -1 and go down for +1. I also need to check that the collision and crash counters I'm removing from checkCollision are still counted where the results screen reads them.

Level 0 loads a 60-segment track, so the loadLevel expectations change. trackLength becomes 60, the speed trap is at segment 30, and the bend is checked at segment 15. The race tests that assumed 120 segments per lap should read trackLength instead.

I'll also add a strings check: the label for row 7 of cellTable should resolve to "Crashes". That ties the results table to the string resources, so a wrong text id shows up here and not only on screen.